The Tools screen's export flow has no test covering it from start to finish. Nothing checks that pressing the create button on the export screen opens the system file picker with the right action, MIME type and suggested file name ("Castro Report.pdf" for PDF). Nothing checks what happens after the user picks a file: that the export runs and a result sheet appears. Nothing checks that the sheet can be closed. I want a test that walks through this whole path, so that regressions in the picker request or in the result sheet are caught.

The test class already opens screens with `open(...)`, finds Compose semantics nodes through `testing.ComposeTexts.nodes`, clicks them with `invokeClick`, and waits with `Screen.settle`. I can reach the export screen with `open("Tools", "Export title", "Export format pdf")`. The create button is easiest to find by its content description, "[Export description button create]". The clickable element is probably its parent node, so I click that. After settling, Robolectric's `ShadowActivity` should hold the started-for-result intent. I can assert `ACTION_CREATE_DOCUMENT`, type `application/pdf`, and `EXTRA_TITLE` "Castro Report.pdf".

To return a file, I register a `ByteArrayOutputStream` for a content URI with the shadow content resolver. Then I deliver `RESULT_OK` with that URI through `receiveResult`. The export probably runs off the main thread, so I poll: sleep, drain main-looper tasks, and stop once `ShadowDialog.getLatestDialog()` is non-null, up to 50 rounds.

The hard part is waiting. The result sheet animates indefinitely under Robolectric's frame clock, so `Screen.settle` would never return while the sheet is showing. Rather than change the shared harness, I add a small local `step` helper. It runs a bounded number of main-looper tasks (50) and then walks the view tree, calling `measureAndLayoutForTest` on every `RootForTest`. This gives Compose fresh layout and semantics without waiting for the screen to go idle. I apply `step` both to the activity's decor view and to the dialog's own decor view, because the sheet lives in a separate window.

For the expected result, the memory module's rows are known to throw, as the README's known limits note. So in this environment the export ends in the error result, not success. The test should pin down "Export result error title" and "Export result error message", and check that "Export result action close" is clickable. If the memory module is fixed later, this assertion will need to flip to the success texts. I'll leave a comment saying why the error is expected.